Our Compose restart lambdas call the changed-flags helper through an unclear utility class, imported from different packages in different files (f1.ComposerUtils, runtime.ComposerUtils, f1.j3_2). They should all call the Compose runtime's own updateChangedFlags directly, so every recomposition callback uses one consistent, recognizable entry point.

Right now AvatarSectionLambda's invoke casts the changed argument, ignores it, and calls SignUpScreenKt.AvatarSection with ComposerUtils.updateChangedFlags(1), imported from f1. Its sibling lambdas in the sign-up screen do the same. Other screens reach the same helper through runtime.ComposerUtils or the unclear f1.j3_2.a. The flag value is correct, but the name hides that this is the runtime's flag-update function. It also ties the code to a local shim that differs from package to package. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. I'm not adding yet another wrapper.

The arguments stay exactly as they are. Here that means the constant 1. Elsewhere it is $$changed | 1, or a second flags argument for SignUpLayout. This way recomposition behavior shouldn't change. Every caller of the old helpers has to switch, including PlayerControlsLambda's f1.j3_2.a call. Whether the old helper classes then become unused still needs a look. A test should check that AvatarSection still receives exactly the flags updateChangedFlags(1) yields, whatever changed value is passed in.